When an entry in a photo gallery's list of photo files is empty, that position is meant to have no photo. Sharing or setting it as wallpaper should then do nothing. The check only works when the empty entry happens to be the very same string object as the literal "". A fresh empty string from resources gets through, and the app builds a path to the gallery folder and tries to share or set it. Empty entries should be skipped reliably, on both the grid and detail screens. Asset streams and MediaStore cursors used on these paths should also be closed rather than leaked.

Right now getPhotoPath checks an entry with `files[index] != ""`. That compares references, not contents. Any empty string that is not the interned literal, for example one built with new String() or handed back by a resource layer that allocates a new one, counts as non-empty. The method then returns the folder prefix with nothing after it. Callers only bail out on "" from getPhotoPath, so they go on: share throws at the extension substring because the path has no dot, and the wallpaper paths raise wallpaperPending and open that folder as an asset. The grid activity has the same comparison in its own path builder. The fix is to test the contents with isEmpty() in both places. The callers' own `path != ""` checks still compare against the literal "" that getPhotoPath itself returns, so I can leave those for now, though they deserve a look later.

While I'm on these paths I also want to fix the resource leaks. In the share method, input and output are declared inside the try, so the catch cannot reach them. A failure partway through the copy leaves both streams open. I'll declare them as null before the try, assign them inside it, and close whichever is non-null in the catch, ignoring any IOException from close. I could rewrite the whole copy as try-with-resources instead. But the try body also builds and returns the intent, and the catch's return-null contract is worth keeping as it is. Whether the success path closes both streams after the loop still needs a look. For the wallpaper calls, try-with-resources around the opened stream and setStream is a clean fit. It sits inside the existing try, so an IOException from opening, setting or closing still lands in the catch that clears wallpaperPending.

One edge case there: a close failure after setStream has already succeeded would also clear the flag. That seems acceptable, but I should keep it in mind. The MediaStore lookup never closes its cursor. I'll close it before returning the found URI, and also when moveToFirst fails, before the file-exists insert branch. The grid activity's version uses an else-if on file.exists(), so I'll split that into a close step followed by a plain if.

There is also a comment above the extension extraction that claims a path without a dot makes substring throw and that the catch then returns null. The substring call sits outside the try, so that claim is wrong. I'll reword the comment so it says the file name must contain a dot and that this code runs outside the try. Whether a dotless name should be handled at all is a separate question for later.

The test should cover all six screens, the three grid activities and the three detail activities. On each, I'll swap in a Resources whose getStringArray blanks the first photo_files entry with new String(), so the string is empty but not the interned literal. Then I set position 0 as wallpaper and share it, through the long-press context menu on grids and the share menu item on detail screens. The test asserts that no activity is started. Checking that the wallpaper stays unset would strengthen it where the helpers allow.